The Javadoc comments in SplashActivityTest refer to "Job 1" and "Job 2". That numbering means nothing to a reader of the test on its own. The comments should describe the behaviour directly, first-launch consent and then the splash and advert, so the tests are clear without outside context.

The class comment on SplashActivityTest reads "Job 1: first-launch consent (SplashActivity, GuideActivity); job 2: splash and advert." The comment on laterLaunchShowsTheAdvertThenTheHub starts with "Job 2:". The job numbers point to some outside breakdown of the work. A reader of the test has no way to resolve them, and they add nothing the rest of each sentence doesn't already say. I plan to drop the labels and keep the content. The class comment becomes a plain sequence: first-launch consent in SplashActivity and GuideActivity, then the splash and the advert. The method comment keeps "Adverts on (the seeded state): the advert picture, then the hub after its time" unchanged apart from the prefix.

This only touches comments, so test behaviour stays the same and there is nothing new to assert. Other test files probably carry the same "Job N" wording, and I want to check them so the cleanup is consistent. I'll run the suite afterwards just to confirm it still compiles.